The credit list adapter refers to RecyclerView and Picasso through names that are unclear and do not match those libraries' public API. Examples are a base class `RecyclerView.a<RecyclerView.u_2>` and a call chain `Picasso.a(...).a(...).a(...)`. Because of this, the adapter does not build against the published libraries. It should compile against the standard RecyclerView and Picasso APIs. Every row should still show the content layout with the item's name and logo, exactly as now.

Right now `CredidRecycleAdapter` extends `RecyclerView.a<RecyclerView.u_2>`, and its inner `item_content` holder extends `RecyclerView.u_2`. `onCreateViewHolder` ignores `viewType` and always inflates `item_content_credit`. `onBindViewHolder` casts the holder to `item_content` and the payload to `mDate`, sets the name text, and loads the logo with `Picasso.a(mContent).a(date.getLogo()).a(inner.imageViewcontent)`. None of these names exist in the libraries' public API, so the class does not resolve. The rest of the logic is sound and should stay untouched: the single layout, the casts, and the item count rule where an empty list reports 1 and five entries report 5.

The fix is to name the real types. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holder parameter, return types and `item_content` supertype become `ViewHolder`. The Picasso chain has three calls all spelled `a`. I tell them apart by receiver and argument, which makes them `with(Context)`, `load(String)` and `into(ImageView)`. Adding local shims that keep the odd names would only hide the problem, so I map straight onto the public API. The ButterKnife annotations written `@a(a = ...)` are just as unclear, and they still need a separate look.

The same renaming has to happen in `RecycleAdapter`, in the `OrderItemClickListener` callbacks that receive a `ViewHolder`, and in `OrderTab2` and `OrderTab3`. Those fragments use `OnRefreshListener`, `DefaultItemAnimator`, `addItemDecoration`, `addOnScrollListener`, `Logger` and the Rx schedulers. A test should confirm that the project compiles, and that for any `viewType` the adapter builds an `item_content`. It should also check that the holder shows the `mDate` name and that the logo URL goes into the image view.